The settings screen is still on the old support library and still links to the old about-us screen. Other screens are moving to AndroidX and to renamed screens, so the settings screen has to move with them. Otherwise it won't compile, or it opens the wrong screen.

Right now ActivitySettings imports SwitchCompat from android.support.v7.widget. Its "about us" menu entry, the MenuItem built on R.string.activity_settings_preferences_about_us, starts ActivityAboutUs. The project is migrating to AndroidX. One other screen already imports androidx.appcompat.widget.SwitchCompat, and the recipe-prepare screens' finish screen is now FinishActivity. The about screen is probably moving too, to AboutUsActivity in guru.cup.coffee.settings.

For this file that means two edits. The SwitchCompat import has to point at the AndroidX package, since mixing the support and AndroidX widgets won't build once the support dependency is gone. Because the about screen now lives in a subpackage, I also need an explicit import of guru.cup.coffee.settings.AboutUsActivity, and the Runnable's Intent should target that class. Still to check: the manifest declares AboutUsActivity under its new package, the old class is no longer registered, and the build dependencies include appcompat from AndroidX. A quick test: tap "about us" in settings and confirm the new screen opens without an ActivityNotFoundException.